Two problems on the video screens. Video dates use a 12-hour clock with no AM/PM marker, so a video from 14:00 is listed as "02:00:00", which is wrong and easy to misread; times should show on the 24-hour clock. Also, once the categories list has loaded past its first page, pulling to refresh does not bring back an up-to-date first page: a renamed category keeps its old name. A pull should always reload the list from page 1.

The media test already records the first bug in a comment: DateUtils.convertDateToString formats with "hh", so the 14:00 video reads "2024-09-12 02:00:00". Everything else in that string is a plain year-month-day timestamp, so the fix is to format hours as 24-hour ("HH") rather than add an AM/PM marker. I'll change the expected list to "2024-09-12 14:00:00" and drop the comment. The 10:30 and 09:00 rows look the same either way, so they don't test this. The util is probably used elsewhere too, and those screens still need a look.

The refresh problem probably comes from paging state. When the whole first page fits on screen, the list asks for page 2, and the page counter likely stays advanced. A pull then asks for the next page, or appends to what is there, so page 1 never comes back afresh. Resetting only the spinner isn't enough. The refresh has to set the page back to 1 and replace the rows, not add to them, and a page load still in flight shouldn't stack on top. The same pattern seems to affect the course enrolments and the comment replies, so those lists need the same reset. In the test I'll rename category 41 to "Fire safety briefings" on the stub server, pull on the dashboard's SwipeRefreshLayout, and wait until refreshing stops and row 0 shows the new name. After that, the click on row 1 must still open the video list.